The dash-attack tests force sprinting by calling player.setSprinting directly. That skips the path a real player takes, holding sprint and forward. The dash-triggered behaviour should be tested through that input path, so the tests catch regressions where real input no longer starts the dash.

Right now shadowLungeFollowsTheDashAndHandsOverToAuto4 flips player.setSprinting(true) before the attack and sets it back to false afterward. WillOfKingTest does the same before the innate. Setting the flag directly skips key handling and whatever logic derives sprint state from held keys. So these tests can pass even when pressing sprint with forward would not produce DP_DASH or STRAIGHTSWORD_DASH_HEAVY. Sprinting probably needs forward movement to stick, which is why both keys go down together.

I'll use the existing press helper with "sprint" and "forward". I'll release them through cmd("release sprint") and cmd("release forward") rather than writing the flag, so held-key state doesn't leak into the next actions. In the shadow-lunge test, the combo index of 5, the lunge sequence and the surge total need to stay the same. That pins down that the dash still feeds into Shadow Lunge and hands over to auto 4. Other tests that set sprint directly probably need the same treatment.